Two comments in the statistics presenter use the word "offset" for the value passed to setLineChartMaximum. That value is the top of the line chart's axis, not an offset, so the wording misleads readers. The comments should describe it correctly so the scaling logic is easy to follow.

In the case-2 branch, the presenter passes maxValues.get(selectedDayIndex) * 1.5f to view.setLineChartMaximum. The comment there calls the result "the offset". In onPageChanged, a zero max is replaced with 10f before scaling, and that comment says the result is "an offset of 15 instead of 0". Both numbers are right, but the value sets the chart's maximum, which is the top of the axis. Calling it an offset suggests something added to a base, which it is not. I will change "offset" to "top" in the first comment and to "axis top" in the second. Everything else stays as it is: the examples of 40 giving 60 and 0 versus 15, and the note that case 2 passes a zero maximum through as 0 while onPageChanged does not.

No behaviour changes, so no test is needed. Other files that use the same wording probably need the same check.